Several instrumented tests sign a user in through the Mine tab, and each does it in its own way. Each builds the fake account itself, clicks through the Mine tab and waits for its own sign-in signal. The copies have already drifted: different account fields, a different login string, different waits. We want one shared sign-in step that every test uses the same way, so sign-in behaves consistently and is maintained in one place.

MineSteps.openMineSignedIn currently clicks view id 104, idles 2000 ms, and builds a SignInAccount with ssoid "2001", userName "ada", accountName "ada@mail.test" and an avatar URL. It hands that to AccountAgent.setAccountForSignIn, checks that exactly one view shows R.string.mine_tab_login, clicks it, and waits until the texts contain ACCOUNT_LINE. PushNotificationTest repeats almost the same steps but leaves out userName and the one-button check. H5GameTest's signIn goes another way: it finds "Mine" by text, clicks the common_click_login prompt, and sets no accountName. So the three helpers don't agree on what "signed in" means.

I'll move all of this into a shared StartRun.signInFromMine(main, ssoid, userName, accountName) and have every caller pass "2001", "ada", "ada@mail.test". openMineSignedIn then only calls it and returns the decor view, and the SDK and R imports go away here. I'm not sure the new helper keeps the avatar URL, the exactly-one-button guard or the ACCOUNT_LINE wait, so I still need to check that. If it doesn't wait for the account line, callers that read the Mine header straight away could race. H5GameTest still does its own waits for "ada" and its return to Home, which is fine. The Mine-tab tests should still show ACCOUNT_LINE after the call, and the push test should still reach its welfare red-dot checks.